ToastHelper passes bare magic numbers where the Android framework defines named values. Toast durations appear as 1 and 0, and the API-level check that decides whether the toast workaround is applied compares against the raw value 25. A reader has to remember what each number means to see which duration is used and which Android release is affected. The code should state these intentions directly, with no change in behaviour.

Today ToastHelper lazily creates a shared Toast with double-checked locking. It calls Toast.makeText with a duration of isShowMore ? 1 : 0 in one path and a plain 1 in another. Later it calls setDuration with the same ternary. In each creation path, and in makeToast, it checks Build.VERSION.SDK_INT == 25 before calling ToastWorkaround.fix. The behaviour is fine. The literals just hide the meaning: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and API 25 is Build.VERSION_CODES.N_MR1, the release the workaround targets.

I'm replacing each literal with its framework constant. These are compile-time constants with exactly those values, so the generated code and runtime behaviour stay identical. I'm keeping the equality check rather than turning it into a range. The workaround is meant for that one release, and widening it would change behaviour, which this cleanup shouldn't do. I'm also not creating local constants or an enum for durations. The framework names are already the clearest vocabulary, and other Android code uses them too.

This has to cover every occurrence: both lazy-init branches, the setDuration call, and makeToast. That way no stray 25 or 1/0 is left behind. Other parts of the project may use the same literals, and they'd probably deserve the same treatment, but that needs a separate look. No new test is really required. If one exists, it should confirm that the long and short flags still produce the matching durations and that the fix still applies only on API 25.